Across the activities that call the SOAP web services, the envelope is built with a bare number, 110, as its SOAP version. The number says nothing to a reader. Every call site should instead name the SOAP 1.1 version in a way that is self-explanatory and stays consistent, without changing any request behaviour.

In SQGK_InfoActivity, the request is built in a SoapObject that carries ipdz and yhnm. It is wrapped in a SoapSerializationEnvelope constructed with the literal 110, then marked dotNet. A comment in XZXX_ManageActivity already admits that 110 is the value of SoapEnvelope.VER11. So the intent is SOAP 1.1, but it is hidden behind a magic number. I'll pass SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. A local constant or a shared helper would only add indirection when ksoap2 already names the value. Because the constant equals 110, the wire format does not change.

The same replacement has to happen at every envelope construction: JDGLFrameActivity, JKSQ_Activity, XXZX_InfoActivity, XZXX_ManageActivity, WCBB_InfoActivity, TodoList_ManageActivity, and probably others. Some files have several call sites. The comment about 110 in XZXX_ManageActivity becomes redundant and should be trimmed. There is no runtime behaviour to test. A grep that finds no remaining SoapSerializationEnvelope(110), plus a successful build, is the check.